Three problems show up when the Civo provisioner tears down or waits on an environment. First, an interrupt during a wait does not stop it: the flag is set again and polling goes on until the value shows up or the timeout passes. Second, service discovery goes by hostname prefix alone, so with environments "prod" and "prod-eu", the instance "prod-eu-web" is treated as a service "eu-web" of "prod" and gets deleted with it. Third, tearing down a network leaves its firewalls behind. Waits should stop when interrupted, discovery should only see the network's own instances, and teardown should remove the firewalls too.

Both polling loops, the one that waits for a field to be provisioned and the one that waits for a condition, catch InterruptedException around Thread.sleep(1000). They restore the interrupt flag and carry on. Once the flag is set, every later sleep throws at once, so the loop becomes a busy spin until the timeout, and whoever sent the interrupt is ignored. I'll keep restoring the flag and then throw an IllegalStateException that names fieldName or conditionName and wraps the original exception as the cause. That ends the wait right away. The code after each loop already fails with an exception when the value never appears, so throwing here matches how the methods already report failure, and I don't need a new checked exception.

The service instance listing keeps any instance whose hostname starts with networkName + "-" and then drops the platform short names. Two environments whose names overlap at that prefix get mixed up, and because teardown deletes everything this listing returns, the mix-up deletes real instances of the other environment. Tightening the string test can't fix this, because "eu-web" is a valid service name. The thing that actually ties an instance to an environment is its network. So I'll look up the network id once, before iterating, with findNetworkId(networkNameToRpnName(networkName)), and also require instance.getNetworkId() to match it. I'll compare with Objects.equals so that a null, for example if the lookup finds no network, excludes every instance whose network id is not also null instead of throwing. That may be the right result when the network is gone, but someone should check what findNetworkId returns in that case. The prefix test stays as well, because the short name is still taken from it with substring.

Teardown deletes services, then platform instances, then the jump server, then the network. The six firewalls are created per network and never removed. Before deleteNetworkCore I'll loop over the names from the jump, admin, monitor, Solace broker, Kafka broker and service worker firewall name helpers. For each one I'll look up the id with findFirewallId and call deleteFirewallCore only when an id comes back. That way a partial environment, or a second teardown run, doesn't fail over a firewall that was never created. The firewalls go after all the instances because they may still be attached to them, and before the network because Civo probably won't delete a network while firewalls still reference it. I should confirm that. I'll also update the comment that describes the teardown order.

A new import of java.util.Objects is needed. Nothing else in the file has to change.

Tests should cover the following. An interrupted thread waiting on either loop gets an IllegalStateException quickly and keeps its interrupt flag. With two networks "prod" and "prod-eu" holding "prod-eu-web", the service listing for "prod" does not return "eu-web". Teardown deletes every firewall it finds before deleting the network, and skips the missing ones without error.